When I start a new entry in the notes of an already synced class and my session lease expires, "Recuperar borrador" should bring back just that entry in the "Notas" field. Saving should then append it after the class's existing notes on the server rather than losing or garbling it.

The notes of a synced class behave as a running log. The form shows an empty "Notas" field for the new entry, and saving appends it after the stored text, behind a bracketed stamp. What probably goes wrong is the draft recovery path after an expired lease. It may capture the field differently from how a normal save treats it, so the restored field holds something other than the typed entry, or saving a recovered draft fails to append. I need to check how the draft snapshot records an append-style field and how recovery writes it back. It should store only the new entry and rely on the usual save to do the appending, rather than merging the stored notes into the draft itself.

I am extending the session test that already covers recovering a dog draft. It opens the Agenda, picks the second spinner option, edits "Clase 1 · Luna", types into "Notas", and expires the lease. It then recovers the draft as owner. The test asserts two things: the field text is exactly "Entrada local nueva.", and the server's e-class1 notes still begin with "Llevar premios" and end with "] Entrada local nueva." after "Guardar en el teléfono". The same append behaviour for a followup's "Observaciones internas" needs to hold in the review-versions flow.